The check for whether an exercise is already in a homework group gives false positives: an id counts as present when it merely appears inside a longer exercise id or inside a homeworkGroupId. Separately, the server-confirmation callback crashes when no created question group is saved locally. Membership should require an exact id match, and a missing saved value should count as empty.

Today the membership check serializes the whole list of ExerciseHomeworkGroupItem to JSON with gson and calls contains on that string. Any substring hit counts, so "12" is reported present when only "123" is stored, and an id that happens to match text in a homeworkGroupId or in a field name also matches. I'll replace that with a loop over the items and compare exerciseId.equals(item.exerciseId). Calling equals on the argument rather than the field means an item whose exerciseId is null is simply skipped instead of throwing. I'm not trying to make the JSON approach tighter, for example by quoting the id, because comparing the field directly expresses the intent and doesn't depend on how the items serialize.

In onGetDatas, AppPropertyStore.getSavedCreateQuestionGroup can return nothing, gson then yields a null HomeworkReviewModel, and the following loop over reviewModel.homeworkGroups dereferences null. I'll fall back to a new model with an empty homeworkGroups list so the loop just does nothing. Tests should cover a prefix id not matching, a homeworkGroupId value not matching, an exact id matching, and the callback with no saved value completing without an exception.